The login screens, like the rest of the account, pay and user code, build their server addresses from fixed placeholder hosts. That means the app cannot be pointed at the local account server stub without editing source in many places. In the email login screen, the forgot-password and create-account pages open on the fixed host. The statistics calls there also read the channel from an older app-context field. I want one app-level setting that, when filled in, replaces every placeholder host, and that leaves behaviour unchanged when it is empty. The channel lookup should use the shared application context.

Right now `EmailLoginViewModel` formats the forgot-password and sign-up page URLs by joining a literal account host to a path. It then passes the result to `RegisterActivity.launch`. Its three `LoginStatistics.logEvent` calls get the channel through `ChannelUtils.getChannel(AppInfo.context)`. The same literal host appears in the email sign-in task, the session exchange task and the third-party presenter. The pay URL classes each hold their own literal hosts. So redirecting the app to a local server means changing every one of those by hand. The context references also differ: some code uses `AppInfo.context` and some `AppInfo.appContext`.

I'd rather not add a build flag or rewrite each URL class. Instead I'll wrap every placeholder in one small lookup. It returns a host string read from a resource when that string is non-empty, and the placeholder otherwise. Call sites keep their "%s%s" formatting and their paths, so each edit is a single wrap. The lookup needs a context, so it reads it from `AppContextHolder`. If the holder isn't set yet and throws, it falls back to the placeholder and does not crash. I'm moving the channel lookups to `AppContextHolder.getContext()` as well, so the login code has a single source for the application context.

A few edge cases need care. The configured host must not end with a slash, because every path is appended after it. The pay classes assign their hosts in static fields. If one of those classes loads before the context holder is set, it probably keeps the placeholder for the rest of the process, so I should check the load order. The login module now imports from the pay constants package, so the module dependency needs a look. Tests should pin three things: with the resource empty, the forgot and sign-up URLs are exactly the placeholder plus the path. With it set, they use the configured host. With no context available, the placeholder is returned.